The LAN sharing preview cache is out of step with the rest of the app. It still refers to old names for the photo item's fields (size, time, mime type, id), to an old exclusion check, and to a picks store and pick types that no longer look the way it expects. The other LAN sharing code, including the photo server, is to build on this cache directly, so it has to line up with the current photo model and picks store. Shared photo info should report time and size correctly. Video items should be refused. Received picks should be saved under the current store, replacing any earlier batch from the same partner.

Right now the cache's constructor turns each `PhotoItem` into a `SharedPhoto` using `item.length`, `item.timestamp` and `item.name`, in that order. The validation loop rejects items with no uri, with a scheme other than "file" or "content", or for which `isExcluded()` is true. `openPhoto` tags the stream with `mimeType`, `ratePhoto` reads `id`, and the picks path builds `PickEntry` and `PickBatch` objects and stores them through `PickStore`. None of those names match the current model any more. The item exposes `millis`, `bytes`, `mime`, `key` and `isVideo()`. The picks side is `AlbumItem`, `LanPicks` and `PicksStore`, with `loadPicks`, `picksState` and `savePicks`. The photo server is to take a `LanPreviewCache` in its constructor and keep it as its library, so this file has to be correct against those types.

The `SharedPhoto` mapping needs the most care. The current fields go in as millis first, then bytes, then name. That is a swap from the old size-then-time order, and I think it probably reflects what `SharedPhoto`'s constructor really expects. I'll check its parameter order before I commit. Getting this backwards would not fail to compile, because both values are longs. It would just show wrong dates and sizes to the other device.

On the exclusion rule, I'm rejecting exactly what the current model calls video. The rule is "no uri, a scheme outside file and content, or a video item fails the requirement". The scheme check and `Failures.requirementFailed` stay as they are. I only change what the last condition asks.

For received picks, I keep the existing shape of the logic, since it already does the right thing. It locks on the store instance and loads first. It puts the new batch at the front, then keeps every earlier entry whose `partner` differs from the incoming batch's, so a second submission from the same partner replaces the first one instead of stacking. Entry notes still default to an empty string when absent, and the fallback partner name is unchanged. The one awkward spot is that `savePicks` appears to want an `ArrayList`, so I pass the result of `CollectionUtils.plus` with a cast. I still need to confirm that `plus` really returns an `ArrayList`, otherwise the cast fails at runtime. If it doesn't, copying the result into a new list is the fix.

I'm not reworking this file around the other renames that come with it, such as the response writer and exception classes. They touch the server and helper code, not this class. I also leave the rest of the stream handling alone: the negative-length check becomes a null known length, and the descriptor is closed on failure.

Tests should pin down several things. A `SharedPhoto` built from an item must carry the item's millis and bytes in the right fields. A video item, or one whose uri has an "http" scheme, must fail validation, while file and content items pass. `openPhoto` must report the item's `mime`. `ratePhoto` must pass the item's `key` and return false when no gallery binding exists. Saving picks twice from the same partner must leave one batch, with the newest first and other partners' batches kept.